The video-club discover screen no longer fits the shared discover building blocks it relies on. The section model, the click callbacks of the discover adapters and the category data exposed by the view model have been reworked, so this screen is out of step with them, while the TV-shows discover screen is being brought in line too. The screen should keep working exactly as users know it. The highlights pager comes first, then the new-releases row, then the categories in their configured order. Tapping a VOD or search result opens its info page, and tapping "all" opens the thematic list.

Today this fragment builds three click lambdas and an observer on discoverVodsViewModel.topLevelCategories. The item and highlights listeners take a non-null Any as their first argument. The all-items listener receives a MutableList<LevelCategory>?. The observer is typed on Resource<MutableList<LevelCategory>>. When categories arrive, it fills a list of AbstractSection. A DiscoverSection keyed "HIGHLIGHTS" goes at index 0, "NewReleases" with the highlights list title at index 1, and then one DiscoverSection per category. The categories are sorted by their rank in DISCOVER_VODS_CATEGORIES_ORDER with nullsLast, and the whole categories list is handed over as topLevelCategories.

The shared pieces this code talks to have moved. DiscoverSection is now generic, and its constructor probably names the key sectionId and the category list genreList instead of sectionUicode and topLevelCategories. The adapters probably hand the clicked content over as a nullable Any?. The view model probably exposes a read-only List<LevelCategory>. The TV-shows fragment is getting the same treatment: DiscoverSection<Any>, nullable first callback argument, emptyList() in place of null, and an else branch so its when over the status compiles. So this file has to follow or it will not build.

I widen the lambda and observer types rather than copying into mutable lists or casting at the call site. The fragment only reads the categories, so List is the honest type and needs no conversion. For the sections I pass the type argument explicitly as DiscoverSection<Any>. None of these constructor calls supplies items, so the compiler probably cannot infer the parameter on its own. That matches what the TV-shows screen does. I keep collecting into mutableListOf<AbstractSection>() and leave the swapData call as it is. The ordering expression, the empty-string fallback for a null uicode or name, and the guard that skips observing when the LiveData already holds a value all stay the same.

Nullability is the edge case to think through. In itemClickListener, a null content falls through the when, because neither the Vod nor the SearchItem check matches. That agrees with the comment saying other content is ignored. In highlightsClickListener, contentId goes on to openInfoFragment. I still need to look at which overload that resolves to with an Any? argument, and whether a null id can reach it. The TV-shows version casts to String and would throw on null. Also, the observer's when on status may need an else branch like the TV-shows one, depending on how Status is matched there. I will check it while compiling.

A test should pin down the section order the adapter receives. HIGHLIGHTS must be at index 0 and NewReleases at index 1, with the categories after them. The comment's example should hold: ranks A:2 and B:1 with input C, A, B give B, A, C. A category with a null uicode must become an empty-string id, and each category section should carry the full category list. The test should also check that a null item click opens nothing, and that the all-items listener still forwards title, classifier and the list to openDiscoverThematicFragment.